The bill payment screen declares some local variables with types that do not match the values assigned to them. The column's horizontal alignment is held in a local of an unclear alignment type, not the Compose horizontal-alignment type that the layout policy expects. The inquiry-state branch reads the UI state's inquiry value into an unrelated type and tests it against unrelated error and success types. The screen should use the real alignment and inquiry-state types so it type-checks and reads correctly. What renders for each state, and the failure for unexpected states, must stay the same.

Today the screen builds its outer column by assigning `Alignments.o` to a local typed `HorizontalBias2` and passing it to `StyleDefaults.rememberDefaultStyle` along with `MiscUtilsKt.rowPolicy`. Further down, it copies `uiState.paymentInquiryState` into a local typed `BillInquiryFlowA`. An `instanceof BillInquiryFlow0` test picks the error branch, which lays out with a `padding_50` top inset. Anything else has to be a `BillInquiryFlow1`, or `ComposerErrors.invalidState` throws. In that success branch, `paymentState.getValue()` is cast to `PaymentData` and handed to `PaymentScreenKt.c`.

The problem is that these declared types don't line up with the real types of the values. The alignment is a Compose `Alignment.Horizontal`, and the inquiry state belongs to the bill-payment inquiry state hierarchy. That hierarchy has an error case, `ErrorState10`, and a success case, `Success`, which carries `paymentState`. The names `HorizontalBias2` and `BillInquiryFlow*` are unclear and probably don't match what the field and constant actually are. I'll retype the alignment local as `androidx.compose.ui.Alignment.Horizontal`, written fully qualified so I don't have to touch the imports. I'll type the inquiry local as `BillPaymentInquiryState` and switch the instanceof checks and casts to `ErrorState10` and `Success`. I could cast at each use instead, but that would only hide the mismatch, so I'm fixing the declarations themselves.

Behaviour must not move. The replace-group keys 1102678840 and 1102692931 stay the same, and so does the `invalidState` key 1102675213. The changed-bit arithmetic `((i2 >> 3) & 896) | 6` also stays the same. A null inquiry state still fails the instanceof test. Any other subtype still reaches `invalidState` and is thrown. The `PaymentData` cast still throws `ClassCastException` if the value has the wrong type. The comment above the branch mentions three handled types, but only the error and success branches are visible here, so that wording needs a look.

The same alignment-local pattern turns up in other screens as well, such as the confirm-bill column and the protobuf codec's placeholder row. Those need the same retyping, and the service-type lambda's composer and interaction-source parameters probably need the same kind of correction. A test should check that an error inquiry state renders the error layout and a success state renders the payment screen with its `PaymentData`. It should also check that an unexpected state still throws.